Submitting a patrol table saves the checked devices' records one by one until it reaches a device that has not been checked. Those earlier records stay saved even though the upload never starts, so a half-finished table leaves stray records behind. Nothing should be saved unless every device has been checked. Separately, the monthly-date display shows the phone's current month instead of the month configured for the patrol.

In the change_check_table click handler, one loop does two jobs. For each device it calls offilen.saveone() if the device has a record. On the first device whose offilen is null it sets devices_status to false, shows the "还有设备未检查" toast and breaks. By then every device before the gap has already been saved, even though upload and finish are skipped. The fix is to split the work in two. The first pass only checks that every offilen is non-null. Only when devices_status is still true does a second pass call saveone() on each device in list order, followed by upfilebinder.start(), the "后台提交中" toast and finish. I could keep one loop and roll back the saves on failure, but saveone has no undo that I know of, so checking first is simpler. A test should cover a table where a middle device is unchecked and assert that nothing gets queued. It should also cover a fully checked table and assert that every record is queued and the upload starts.

For the point-time display, case 5 builds "X月Y号" from month, which is captured from the device clock when the object is constructed. That shows today's month rather than the table's setting. Add_Polling probably stores the month in reference_time_2 and the day in reference_time_1, so I should confirm that before using reference_time_2. The month field may then be unused, which I still need to check.